The utility transaction report in the NP services area does not show paid bills properly. When a member opens the report from the NP home page and runs it, the bills they paid in the chosen date range should show up as rows, with the right customer number. Without this, members cannot check what they have paid.

The flow is this: NPHomePage launches NPUtilitytransactionReport, which receives the page name through the "pagenm" extra with the utilityreport string. Pressing btn_walletreport there should open NPSerreport, which fills list_serReport. I still need to look at how the input screen builds its request and how NPSerreport reads the reply. The likely fault is in one of three places: the request is not sent to the bill-history source for the utility page, the reply is not parsed into bill-detail objects, or those objects are never stored through AppState.getBillDetails for the list to use. I plan to fix the existing path and not add a separate screen, since the report activity already switches on the page name.

The test puts one successful npbill record into the stub server, dated now so it falls inside the default range. It then walks the real sequence of activities and checks two things: the adapter holds exactly one row, and the stored bill's customer number is "445566". Edge cases to keep in mind are an empty result and records dated outside the range. The server stub probably needs to filter npbill by member and date for this request.